The third step of the SpO2 sleep-connect flow still builds on the old DJTActivity base and calls the old text-highlight, navigation-bar and card-button helpers. The other screens in this flow, and the hidden server menu, now use the shared Hilt-based activity base and the renamed helpers, so Step 3 no longer matches them and probably no longer compiles. Bring Step 3 onto the same base and helper API as its siblings. It should look and behave exactly as before: same title highlight, same button styling, same Health Connect button labels and the same navigation.

Right now SpO2SleepConnectStep3Activity extends DJTActivity and uses that base's hooks: it overrides getLayoutResId(), initView2 and setViewModelOutputs2. In initView2 it builds the navigation bar with setLeftButton, passing leftToRightClickListener to finish. It colours the top title with toColorSpan. It styles actionButton through setTitleRes, setBackgroundColorRes and setBorderColorRes before attaching setCardClickListener, which starts SpO2ConnectActivity. Later, updateView relabels the button with setTitleText when Health Connect permissions are missing or the Health Connect app needs an update.

Its siblings have already moved. SpO2SleepConnectActivity, SpO2SleepConnectStep2Activity and HiddenMenuActivity now extend a Hilt_<Name> base typed on their binding. They override a layoutResId property plus initView and setViewModelOutputs. They use setFirstLeftItem on the navigation bar, and the two SpO2 screens use highlightBetweenHashes on title strings and setTextResource on the card button. Step 3 is the remaining screen on the old API. I'll follow the same pattern rather than leave a compatibility shim in the old base, because the whole flow should share one contract. I'll switch the superclass to Hilt_SpO2SleepConnectStep3Activity and turn getLayoutResId() into an overridden layoutResId val. I'll also rename the initView2 and setViewModelOutputs2 overrides, and collapse the navigation bar call into setFirstLeftItem with the same arrow icon and finish action. The title call becomes highlightBetweenHashes. The button chain becomes setTextResource, setCardBackgroundColor and setCardStrokeColor, and the two relabels in updateView become setText.

Behaviour should stay the same, so I'm leaving some odd-looking details alone. The highlight colour stays R.color.loading_dialog_progress_color, even though the siblings use blue500. The title still reads spo2_sleep_step1_top_title. The hard-coded Korean labels and the txt_18sp_blue500_bold style stay as they are. The binding class stays ActivitySpo2SleepConnectStep3Binding, unlike Step 2's renamed binding.

A few things need a check against the widget. setCardBackgroundColor and setCardStrokeColor receive R.color resource ids, as the old setters did. They must resolve ids rather than treat the value as a colour int, or the card would render with an arbitrary colour. Likewise, the plain-string setText should keep the text style set earlier by setTextResource. Otherwise the Health Connect relabel would drop the bold blue style. I also still need to look at whether the new base declares any other abstract hooks this class must override. HiddenMenuActivity overrides initData and setViewModelInputs, so Step 3 probably needs matching overrides with the new names. Finally, any remaining references to DJTActivity elsewhere should be checked.

For verification, the screen should launch and show the navigation title from spo2_sleep_connect_title, with a back arrow that finishes the activity. The top title's hash-delimited segment should be coloured. The button should show white fill, blue500 stroke and the step 3 label, and tapping it should open SpO2ConnectActivity. When updateView sees missing permissions or UPDATE_REQUIRED, the button text should change to the respective Korean label without losing its style.